The service accessors that activities and fragments call read inconsistently: some are getter-style or boolean functions (getLocationServicesStatus(), isConnected(), isLocationPermissionGranted()) where a Kotlin property or a clearer query name fits better. Call sites should read uniformly across the app without any change in behaviour.

In CommonActivity, two places ask the OS permission manager whether location permission is granted. One is the location check, which sends the user to LandingViewActivity when permission is missing. The other is requestLocationPermissionIfNotAllowed, which returns early when permission is already allowed. Both call isLocationPermissionGranted(). The same tidy-up also turns AppRegistry's getLocationServicesStatus() into a locationServicesStatus property and networkConnectivity.isConnected() into a property. So the permission query is being renamed to hasLocationPermission(), and I need to update these two call sites. The boolean each branch checks keeps the same meaning.

I'm keeping this a rename only. I'm not reworking the permission flow, so that the diff stays easy to review. Other callers of the old method name, and any fakes or mocks of the permission manager, still need a look and an update, or the build breaks. A test should confirm that the landing redirect and the early return still depend only on the granted state.